The CSV station parser and the placemark parser depend on the LogMessageBuilder helper just to glue a few strings into log messages and text. I want that dependency gone in favor of plain string concatenation, so it is less tied to the text package, while logged messages and parsed text read exactly as before.

In StationCsvParser's processGasFile error handling, both catch paths build the Log.e message with LogMessageBuilder.buildMessage("processGasFile; ", errMsg, "Error: "), then append the exception message and call toString(). The file pulls in the text package for that alone. PlacemarkParser does the same kind of thing with LogMessageBuilder.concat to join two strings. Plain concatenation of the prefix, errMsg, "Error: " and the exception's getMessage() gives the same text, assuming buildMessage simply joins its arguments in order. I still need to confirm that it adds no separators. Once both call sites change, the import can go.

Edge cases: getMessage() may be null. A StringBuilder append writes "null", and string concatenation does too, so that output does not change. The LocationException still carries errMsg unchanged. Other users of LogMessageBuilder need a check before the class itself is touched. A test should force a read failure and check the exact log text and the exception message.